The isPlayed flag on incoming audio messages is inverted. A freshly received voice message whose attachment has been downloaded reports isPlayed true. After setAudioPlayed is called it reports false. Clients that use the flag for "new voice message" indicators show the wrong state. The flag should be false until the app marks the audio played, and true afterwards.

In toMessageMap, isPlayed becomes true for a message that is not outgoing, is of type audio, has attachStatus transferred, and has status not equal to MsgStatusEnum.read. setAudioPlayed looks up the message by uuid and sets its status to read. The condition therefore runs backwards: marking a message played clears the flag, and an untouched message looks played. The comments in both places even describe this inverted behaviour.

I could change what setAudioPlayed writes, but read is the natural status for a played voice message. So I compare against MsgStatusEnum.read with equality in toMessageMap, and I rewrite both comments so they say the flag turns true once setAudioPlayed has run. Outgoing messages and audio whose attachment is not transferred still report false. The tests should pin this down. A newly received sound reports isPlayed false in both the audio test and the message-page test. The same message reports true after setAudioPlayed. The existing audio test asserts the reverse order, so it needs rewriting and renaming.